The login screen's tests cover a failure in the default mode, but nothing checks mobile-number-and-password sign-in. Add a test for this case: when the sign-in service refuses, the user should see the app's own failure message and stay signed out. This keeps a silent failure or a false sign-in from going unnoticed.

The existing tests in LoginActivityTest reach LoginActivity by routing "talnolor://yxlogin" from a plain host Activity and building the activity from the started intent. An earlier test already awaits a failure toast and checks that UserSession.isLogin() stays false. The mobile/password mode, reached with btn_change_mode, has no such check. I want a test that follows the same path a user takes. It routes in, taps the mode switch, and asserts that loginView.getCurrentMode() is 2 so the test can't pass while still in the wrong mode. Then it fills the account and password EditTexts found through AppStart.find, accepts the privacy agreement, and taps login_btn.

With no real sign-in service in the test, the request should fail. The app should then show its own network_load_fail string, not raw service text. I idle the main looper briefly so the toast gets posted, compare toastText() to that resource string, and confirm the session stays signed out.